Deleting a manga from the Recent screen's popup menu removes it from storage, but the entry stays in the visible list until the screen reloads. The deleted item should disappear from the list right away, so the list matches what was actually deleted.

RecentAdapter keeps its items in a private mangaArray. Its only mutator is updateData, which appends items and notifies the inserted range. When RecentFragment handles popup_recent_del, it calls mangaViewModel.deleteCurrentRecent and shows a toast, but nothing touches the adapter, so the row lingers. The simplest fix is to make mangaArray public so the fragment can remove the exact manga it already holds and then call notifyDataSetChanged. A dedicated remove method with notifyItemRemoved would be tidier and would animate, but I'm keeping this consistent with the other adapters I'm exposing in the same way.

Removal depends on RecentManga equality, or on it being the same instance taken from the list, so I should check which holds. I'm also widening updateData to accept List instead of MutableList, since it only reads the argument. A test should confirm that after a delete, the item count drops by one and the deleted manga is gone.